The syncCompleted overrides in the drawer activity and the home screens use parameter names that do not match what sync actually reports. In the drawer activity this hides what decides a patient-list reload. Name the values after what they mean, so reload decisions are easy to read and check.

Right now RRDrawActivity.syncCompleted takes (success, count, errorCount) and reloads the main menu only when the boolean is true. The comment calls that "a successful sync", but the boolean actually means that patients were added, removed or modified. The name therefore suggests a failed sync is the only thing that skips a reload. LogsWithNewCommentsActivity names the same slots (success, stepId, totalSteps), so the meaning changes from class to class. I am renaming the parameters to patientsAddedRemovedOrModified, patientCount and syncCount and rewording the comment to match. I am not changing the condition, so the menu still reloads only when the boolean is true, and the superclass is still called with all three values.

The other overrides have to match. AtAGlance and ActivityFeed only forward the values. LogsWithNewCommentsActivity keys on the third value, which becomes syncCount. I am also aligning the syncFinished callback names in RRBaseActivity and Application to (success, changeCount). I still need to check the superclass and the place that produces these values to confirm the meanings. A test should pin that reloadMainMenu runs only when the boolean is true and that super always gets the unchanged arguments.